When a video is opened with the "pip_on_finish" option, leaving it from the detail screen's up button should drop into picture-in-picture. At present the detail screen has no way to know how the activity was launched. A second issue: in picture-in-picture, the livestream mini controller should hide, and it should come back on exit.

VideoActivity currently exposes nothing that tells the detail screen whether the video was opened with "pip_on_finish". The up button needs that flag. I'll add a public lazy Boolean, taskRoot, on the activity. It is evaluated lazily for the same reason as pipSupported: applicationContext may not be available yet when the activity is constructed. It is built as lazy(TaggedSupplier(this, 0)) and cast to Lazy<Boolean>, so it needs an unchecked-cast suppression. What TaggedSupplier with tag 0 actually reads from the activity still needs a look to confirm it returns the pip_on_finish flag. The name taskRoot is unclear for this meaning, so I'll add a doc comment to the property.

In the detail fragment's picture-in-picture handling, the watched fragment's visibility should be driven through VideoMiniControllerFragment. That fragment then needs showMiniController and updateMiniController made public. The change also touches PillDataFactory, which gains a createPillData(resources, type) overload for pills without a duration or name. A test should check that the up button enters PiP only when the flag is true, and that the mini controller hides in PiP and reappears when PiP ends.